Test and app sources name helpers inconsistently. Some write out full package paths inline, and some import a class only to qualify a member the test already inherits. The wanted outcome is a uniform, tidy style across these files with no change in behaviour.

In OfflineTrackerTest, the import of support.AppTest exists only so the final assertion can call AppTest.rootViews(). The class extends TrackerAppTest, which probably derives from AppTest. If so, rootViews() can be called unqualified, like the other inherited helpers the test already uses (top(), texts(), waitFor()), and the import can go. The other direction applies elsewhere. Where code spells out a full path inline, such as support.AppTest.find in MstarLiveTest or java.util.Iterator in PermissionHost, I add a proper import and use the short name instead.

Before I drop the qualifier, I need to check three things. rootViews must be reachable from the subclass, meaning it is public or protected. Neither OfflineTrackerTest nor TrackerAppTest may declare its own rootViews that would shadow it. And nothing else in the file may still refer to AppTest. The assertion itself stays exactly the same: exactly one root view other than the home decor view contains the notice. So the existing test only needs to compile and pass as before. No new test is called for.